When a user presses the keyboard's Done key on the phone field instead of tapping Login, the typed email is not remembered. It should be saved to preferences, just as it is when Login is tapped. Otherwise a fresh install loses the email, and later steps such as single sign-on can miss it.

The phone field's editor-action listener reacts to actionId 6 (Done). It hides the keyboard, checks the email with Utils.isValidEmail and then calls loginManager.resolveRemoteUrl(). The comment above it says outright that, unlike loginClicked, this path neither resets loginAttempts nor saves the email to preferences. On a fresh install, nothing else has written "email" yet. Downstream code that reads it from preferences, probably the remote-URL resolution or the SSO request, then works without it, while the Login button path works.

The fix is to write emailField's text under "email" with apply() before validation, the same as loginClicked does. Saving before the check matches that flow, even when the text is invalid. I leave loginAttempts alone and update the comment to match. A test should start from a fresh login screen and fill in the email and the phone through the country-code picker. It should then fire IME_ACTION_DONE on the phone field and confirm that an SSO user reaches the sign-on page built from the resolved remote URL.